The discussion views inside the second receive screen still send their control messages to DiscussMainActivity. They do this when going back (1002) and after a comment posts successfully (1001). The screen actually hosting them never hears those messages, so going back from a thread and refreshing after a reply fail there. These messages should reach the activity that really hosts this thread view.

In CommitView3, onClick for leftBtn calls DiscussMainActivity.sendHandlerMessage(1002, null). Both success paths of a comment submission call DiscussMainActivity.sendHandlerMessage(1001, mainDiscuss). One is the photo upload path, which afterwards clears bitMap[0] and resets the photo. The other is the plain-text path after the "提交成功" toast. This view is probably hosted by ReceiveMainActivity2, because its sibling DiscussView3 already imports that activity. DiscussView3 also needs its 1000 calls pointed at ReceiveMainActivity2, and DiscussAddView3's 1006 has to move there too. Messages sent to DiscussMainActivity's static handler go to the wrong screen, or to none if that activity isn't alive.

I'll swap the import and the three call sites to ReceiveMainActivity2, keeping the same message codes and payloads. The page reset and photo clearing stay as they are. I don't want a generic "current host" dispatcher, because each view already belongs to one activity. The matching CommitView2 goes to ReceiveMainActivity in the same way. I still need to check that ReceiveMainActivity2's handler actually handles 1001 and 1002, and how it behaves when its handler is null. To test, open a thread in that screen, press back, and confirm it returns to the list. Then post a reply with a photo and one without, and confirm the list refreshes both times.